Two salesman query endpoints fall short of what callers need. The details query (query_details) returns a salesman's phone in the encrypted form it is stored in, not as the readable number, so callers cannot use it. The by-code query (query_by_code_list) returns only each salesman's id and brands, so a caller who sends a list of codes cannot tell which result belongs to which code or show a name. The details query should return the plain phone number, and the by-code query should also return each salesman's code and name.

Today the salesman detail DTO carries phone as a plain String field with nothing telling the framework to decrypt it. The column is stored encrypted, so whatever the query reads comes back to the caller as the stored ciphertext. The select DTO and VO behind query_by_code_list hold only id and salesmanBrands, so code and name never reach the response even though the caller filtered by code.

For the phone, I mark SalesmanDetailDTO.phone with the framework's EnDecryptField annotation. The framework already provides this mechanism, so it keeps the decryption in one place. The other routes would be decrypting in the SQL or by hand in the service, and both would duplicate logic and could drift from how the program writes the column. I still need to check that the annotation is honoured on this DTO's path and how it treats a null phone, since not every salesman may have one.

For the by-code query, I add code and name to both SalesmanSelectDTO and SalesmanSelectVO. The VO is probably filled by copying from the DTO, so matching field names should carry the values through. I still need to confirm that the mapper query behind query_by_code_list actually selects the code and name columns. If it does not, the new fields will simply stay null.

The test must exercise the real decryption, which means the seeded row has to look like one the program wrote. Right now seedSalesman fills only hash_phone and leaves the phone column empty, so any phone assertion would pass or fail for the wrong reason. I make the seed also write phone encrypted and hex-encoded, the same way the program stores it, passing the plain phone as a second parameter. Then the test asserts that query_details returns exactly the plain phone. It also asserts that the first query_by_code_list result carries the seeded code and the name 王五. The existing brand, batch and DingTalk-code assertions stay as they are.